When the customer's raw balance is positive but equal to the balance, or differs from it by less than one whole unit, the transaction list still gets a negative-interest row. That row shows a meaningless zero amount. A row should appear only when there is a real whole-unit difference.

Right now the code clears the transactions and then decides about the negative-interest row using only `getBalanceRaw() <= 0`. Any positive raw balance falls into the else branch, which logs "There is NEG Interest" with `getBalanceRaw() - getBalance()` and goes on to add the row. So a raw balance of 1000 with a balance of 1000, or of 999.6, still produces a row. The row's amount is probably handled as a whole number, so these cases come out as an empty, zero-valued entry.

I'll extend the skip condition to also cover `(int) (getBalanceRaw() - getBalance()) == 0`. I'm truncating rather than comparing the doubles for exact equality. An exact test would still let fractional leftovers and floating-point noise through, while the truncated value matches the whole difference the row would carry. I'll also update the comment above the check to describe the new rule.

One edge case to note: a small negative difference such as -0.5 also truncates to 0 and is skipped. Tests should pin down four cases:
- raw 1000 with balance 950 still adds the -50 row
- equal raw and balance adds none
- a sub-unit difference adds none
- a raw balance of zero adds none